The percent-decoding in ParsedUrl writes into a buffer type from the package j, named g_2, whose methods (r0, l0, s0, T) are unclear. This makes the decoding hard to read and maintain. It should use okio's Buffer with its readable UTF-8 and byte writing methods, and behave exactly as before. The URL builder also has no way to produce a finished ParsedUrl. Callers need a public build() method on it that returns one.

Today the decoder scans the input. If it finds no '%' (and no '+' when plusIsSpace is set), it returns a plain substring. Otherwise it creates a g_2, copies the prefix from pos up to i into it, and hands it to percentDecode. That method walks by code point. When it sees a '%' followed by two hex digits, it writes the combined value as one byte and skips the digits. A '+' becomes a space when plusIsSpace is set. Everything else is written as a code point, and at the end the buffer is read back as a string. The calls only make sense by their position: r0 writes a UTF-8 range, l0 writes a byte, s0 writes a code point and T reads UTF-8. I map them onto okio's Buffer methods writeUtf8(string, begin, end), writeByte, writeUtf8CodePoint and readUtf8. The decoding logic stays as it is, so only the buffer API changes.

The edge cases to keep are these. A '%' without two valid hex digits is written through unchanged. Multi-byte sequences such as "%C3%A9" are rebuilt from separate bytes. A surrogate pair is written as one code point. I should check that okio is already a dependency of the build. The builder's build() relies on a ParsedUrl constructor that takes the builder, and that constructor probably exists but still needs a look. Tests should cover "%2F" giving "/", '+' with plusIsSpace on and off, a UTF-8 sequence, a malformed escape, and build() returning a ParsedUrl.